The shared settings in AIS use names like AIS_2, System2, main_start and main_min.man that don't say what they hold or do. The window title, icon path, click sound and main menu entry point need descriptive names. Chart windows and screens are hard to read and maintain as things stand.

ChartExample builds a JFrame titled from AIS.System2 and loads its icon with ImageIO.read from the path in AIS.AIS_2. If that read throws IOException, the code only prints the trace, and the chart still opens. Nothing in the names tells a reader that one is the window title "AIS Volume Indicators" and the other is "image/AIS.png". The same opaque fields are read by LineChartExample, Chart, ResultWindow, the menu class and the indicator screens. The click sound, its field and main_start have the same problem, and so does main_min.man. I'm renaming the fields in AIS rather than adding aliases next to the old names, so that only one set of names exists.

This file only needs the two references updated, plus the comment that names the title source. Behaviour stays identical: same title, same icon path, and the IOException path is untouched. Every other reader of the old fields must be renamed in the same sweep or compilation breaks. That covers the menu class becoming MainMenu with show(), playClick(), and comments mentioning the old names. A test would only need to confirm the frame title still equals "AIS Volume Indicators" and the icon loads from the same path.